The nested-scrolling WebView mishandles touch moves. It reports the wrong consumed distance to the parent during nested scrolling, so the parent receives a bogus value. It also leaks the copied MotionEvent whenever the parent consumes or moves, and on every other action path. The parent should be told the vertical distance the WebView actually scrolled, and the copied event should always be released once handling finishes.

In the move handling of onTouchEvent, after working out dyConsumed and dyUnconsumed from deltaY, the code calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed Y. That mixes an absolute scroll position with a delta, so the parent gets a number that depends on where the page currently sits rather than on how far this view moved. The value to pass is simply dyConsumed, which sits right beside dyUnconsumed, and the two together make up deltaY. Separately, copiedEvent.recycle() is only reached inside the branch where neither scrollConsumed[1] nor scrollOffset[1] is nonzero. The existing comment openly admits the copy is otherwise dropped without being recycled. The other actions presumably also leave it unrecycled, though the rest of the method still needs a look.

I'm moving the recycle after the switch so there is one release point for every case, instead of adding recycle calls to each branch. I need to confirm the copy is created unconditionally before the switch, that no case returns early, and that nothing reads copiedEvent after the switch. The comment needs updating to match. A test should check that the consumed value passed to the parent equals the actual scroll delta, and that the copy is recycled whether or not the parent consumes the scroll.